The ServiceH5Sdk interface has picked up several entry points that look like dead weight. These are showShareWebImgDialogWithPageId, showShareWebImgDialogWithTopic, createHalfWebFragmentWithTitleFrom, createHalfWebFragmentForceUa and createJsDocumentAdapter. Each one is a narrow variant of a more general method that already exists. They widen the contract that every implementation has to satisfy, and they make it harder to see which way to open a half-screen web page or a share-image dialog is the right one. The interface should keep only the methods that are actually in use, while all existing behaviour stays available to callers.

Right now the interface declares five variants that sit next to more general siblings. Two share-image dialog overloads, one taking a page id and callback and one taking a topic and square id, live beside showShareWebImgDialogBasic. Two half-screen fragment factories live beside getHalfScreenWebViewFragmentInstance. One is documented as "same as getHalfScreenWebViewFragmentInstance but with background id 0 and the divider always on", and the other adds a forceUaProvider flag. There is also a factory for JsDocumentAdapter that takes an X5JsWebView and a listener. In ServiceH5SdkImp, showShareWebImgDialogWithPageId only forwards to ShareWebImgDialogFragment.showWithPageId. createHalfWebFragmentWithTitleFrom only calls NormalWebFragment.newHalfInstance with 0 and true fixed. None of these add behaviour of their own.

I'm deleting the declarations, not deprecating them, because the point is a smaller contract. A deprecation period would keep every implementer tied to the wide interface. The risk is in callers. Before I remove each method, I have to search the whole project for uses through Sdks or any other ServiceH5Sdk reference. Each call site then needs to move to the general method or to the underlying helper, such as NormalWebFragment.newHalfInstance or the dialog fragment's own static, while passing the same arguments. That matters most for the fixed background id 0 and the divider flag, so the result looks identical. ServiceH5SdkImp has to drop the matching overrides. Any test fakes or other implementations of the interface probably need the same trim. Imports that only served these methods, such as HybridDocumentAdapter in the impl, can go once nothing else uses them.

The edge case I care about most is a caller outside this module that still reaches one of these methods. It should fail to compile rather than silently change behaviour, so a full build across modules is the real check. A test should confirm that half-screen fragments opened through the remaining paths still get the intended background and divider, and that the share-image dialog still delivers its callback where one was passed.